The chat module no longer builds: the conversation model, the HTML-parsing helper and related APIs are now exposed differently, and the conversation list screen and its row view holder still call them the old way. Callers need updating so the list compiles and behaves as before.

In the view holder, `bind` reads `conversation.isClosed` as a property, and `renderFilePreviewIfAny` reads `conversation.metadata`. The last-message text calls a free function, `parseHtml(conversation.message)`, but only when `userId` is "160290". `ApnaConversation` now declares `isClosed()` and `getMetadata()` as functions, and `parseHtml` is an extension on the message string, so none of these resolve. I will switch the call sites rather than re-add property wrappers to the model, so the model keeps one way to reach each value. The logic stays unchanged: the "160290" check, the `metadata?.files?.get(0)` null handling, and `showCloseState`.

I still need to check whether `message` is nullable, because the extension has to accept that. The same breakage is in `ConversationListActivity`. There, `EXPIRY_ALERT` reads `conversation.isClosed` as a property. The injector and current-user accessors become properties: `ChatAppInjector.apnaChatAppComponent` and `currentUser?.user!!.id`. Other callers probably need the same sweep. Tests should pin down the close-state rendering, HTML versus plain-text last messages for "160290" and for other users, and the `EXPIRY_ALERT` value sent in analytics.